When a read or a save in the archive file cache cannot take its lock, because a save or a read of the same archive already holds it, the work is skipped and only an error is logged. The caller's callback never hears anything, so it may wait forever. Callers should always get an answer. A skipped read or save should reach them as a failure with code -1.

In ArchiveFileCache, both the read path and the save path call tryLock on the archive's ReentrantReadWriteLock and never wait. A read fails while a save holds the write lock. A save fails while any read or another save holds the index. In either case the else branch builds a "failed to lock writeLocker, skip save content to file:" message with the archive index, logs it with LogUtils at "e", and returns. The callback is left hanging. I keep tryLock as it is, because blocking would change the concurrency behaviour. I only end the skipped path by calling callback.onFailure(-1, message2), reusing the logged text. I guard it with a null check, because the callback may be null. The -1 code matches what the response handlers now pass to onFailure for malformed JSON. I also update the comments that promise the callback is never called.

A test should hold the write lock on an index, then check that a read on that index gets onFailure with -1 exactly once. It should do the same for a save while a read holds the lock. It should also confirm that a null callback on the skip path does not throw.